AfterPayDirectDebitOnboardingActivity is now available, but its injection is still parked in the waiting piece for ActivityComponentBase. The import and the abstract injectAfterPayOnboarding declaration sit there instead of in the component base. As a result, the onboarding screen cannot get its dependencies, such as its custom-tab connector, through the activity component. Its deep links are parked in the same way. The activity's injection should live in the real component base and be reachable from the activity. The waiting piece should then stop listing the activity and should record where its lines went, so the remaining bookkeeping stays correct.

The waiting piece for ActivityComponentBase names the classes it still waits for, and AfterPayDirectDebitOnboardingActivity is among them. For that activity it holds two lines: the import of net.quarotro.android.payments.afterpay.directdebit.onboarding.ui.AfterPayDirectDebitOnboardingActivity, and the abstract injectAfterPayOnboarding next to injectLegacyComposeMfv. The matching implementation waits in the ActivityComponentImpl piece. It sets activity.chromeTabConnector to a CustomTabObserver built from the application context cast to AppContext. The activity's two REGISTRY deep links wait in the DeepLinkRegistryLoader piece. Now that the activity exists, all of these lines can move to their real places.

In the real ActivityComponentBase, the abstract injectAfterPayOnboarding goes right after injectPaymentMethodsPage. I could declare only the abstract method there, as the other injectors do. But the activity probably reaches its component through a listener rather than by naming the component's own method. So I add AfterPayOnboardingListener to the class header and implement its onActivityReady as a final bridge that calls injectAfterPayOnboarding. Making the bridge final keeps ActivityComponentImpl free to fill in only the injection, without overriding the hook. This follows the bridge pattern already used for VerificationCodeActivity. I still need to check that AfterPayOnboardingListener declares exactly onActivityReady(AfterPayDirectDebitOnboardingActivity).

Once the lines move, the piece must not keep the import, or it would be left dangling. Its header note changes in two ways. The activity leaves the "waits for" list, and a parenthetical records where injectAfterPayOnboarding now stands: after injectPaymentMethodsPage, with the onActivityReady bridge and the listener in the header, tagged afterpaydd. The Impl piece changes the same way, and its override moves to before injectMfvCompose. The deep-link piece drops both AfterPay entries, notes that they stand in the file since afterpaydd, and fixes the trailing comma on the last remaining entry. The real ActivityComponentImpl and DeepLinkRegistryLoader need those lines placed as the notes say; I still need to check that.

A test should pin down three things. First, calling onActivityReady on the activity component with an AfterPayDirectDebitOnboardingActivity leaves chromeTabConnector set. Second, both AfterPay deep links resolve to that activity. Third, ActivityComponentImpl compiles with its override placed before injectMfvCompose.